The media message screen no longer compiles against the updated shared callback and base types. The alarm message type and VAS upgrade info requests still report results through the old callback method, so callers would never get the response. The date filter must also keep writing and reading the shared start and end dates, so the filter and paging behave exactly as before.

In MediaMessageViewModel, the alarm message type request and the VAS upgrade info request pass their response to ResultCallback through onResult. The callback type is changing in other files so that the success path is onSuccess. Both lambdas given to executeRequest need to call onSuccess, and the second one keeps its null-safe call because its callback is nullable. I am not adding any error mapping here. Whatever executeRequest already does on failure stays as it is, and I still need to check that nothing else in this class calls onResult.

The date filter code sets startDate and endDate from the first two entries of DataFlowPopHelper.instance.getDayRange. getStartDate and getEndDate then return them. These are meant to be the companion object's values, shared across instances. The other changes probably bring in a member or inherited name startDate or endDate. An unqualified name would then bind to that instead and quietly split the writer from the readers. Renaming the companion fields would touch every other user. Qualifying them as Companion.startDate and Companion.endDate keeps the shared storage and makes the intent explicit. A test should check two things. After a filter change, getStartDate and getEndDate return dateRanges[0] and dateRanges[1], and queryPage resets to 0. A successful request should reach the callback's onSuccess with the response.